The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. The subscription item binding is one of them, with radio button, package expiry, title, pricing, rides count and rides-left views. These lookups should use the project's normal ID class so the bindings resolve against the IDs the layouts actually declare. Then binding builds cleanly and finds its views consistently.

In `ItemSubscBinding.bind`, each required child is found by assigning `id` from `R.id_2`, calling `ViewBindings.findChildViewById`, and breaking out of `missingId` when the result is null. That way the error can name the first missing view. The reference to `R.id_2` is the odd part. Its origin is unclear, and the layouts' declared IDs are probably generated under the conventional `R.id`. I'm pointing all six lookups (`btn_radio`, `tv_pkg_expiry`, `tv_pkg_title`, `tv_pricing`, `tv_rides_count`, `tv_rides_left_count`) at `R.id`. The lookup order, the null checks and the missing-ID reporting stay as they are. Only the ID source moves.

I'm not adding an alias or a shim class. That would keep the odd indirection alive and split ID references across two places. The same pattern runs through the other bindings, so they need the same edit: `AppMaintainDialogBinding`, `LayGoOfflineBinding`, `ItemLanguageBinding`, `MainToolbarBinding`, `ActivityWalletBinding` and others. Any remaining `R.id_2` uses elsewhere in the project still need a search, and whether the `R.id_2` class itself can go needs a check once nothing refers to it. A test should inflate the subscription item layout and bind it without an exception. A test with one of the views missing should report that view's resource name.